Network calls across the app are written in mixed styles. Some wrap the request in ioMain(...), some call NetWork.getService() and some use NetWork.service. This adapter also reads the pay status through isPay(). The call sites should use one consistent Kotlin-idiomatic form so they read the same and are easier to maintain.

In this adapter the "新时光" branch builds its request as ioMain(NetWork.service.personalInfo()) and then subscribes. The other presenters mix that wrapper form with NetWork.getService(), and a few already chain .ioMain() after the call. The bound row reads data.isPay() in Java getter style. I want every call site to use the property NetWork.service with the extension .ioMain() chained after the request. The pay status should read as the property isPay. The chained form already exists in FilmVideoPresenter and FilmListPresenter, so I'm standardizing on the form that's there rather than keeping the wrapper function.

Behaviour must not change. The same request is scheduled, the same Consumer<PersonalInfoBean> runs, and the when-branches on isPay still map 0, 1 and 2 to the same labels. Values outside the range still leave the old text in place, as the comment says. I still need to check that the bean exposes isPay as a Kotlin property and that an ioMain extension exists with the same scheduling. Then I'll convert the remaining callers, including HomeFragment's cloumn access. A quick test should confirm that personalInfo still opens WebPlayActivity on code 200 and shows a toast otherwise.